Tapping the random-text option in InputStringActivity when the field already has text should ask the user to confirm before replacing it. Today the confirmation dialog is built through unclear builder calls that do not match the support AlertDialog API. The user needs that warning before their text is overwritten.

In onRandomClick, when inputText is non-empty, the code builds an android.support.v7.app.AlertDialog.Builder and chains simulacrum, if__3, do__4 and aa. These names are unclear, and the support library's builder probably does not expose them, so the confirmation cannot be relied on to appear. The intent is still readable: the message is template_random_text_tips, cancel does nothing, confirm calls fillRandomText, and the last call should display the dialog. I will map these to setMessage, setNegativeButton, setPositiveButton and show. I use show() directly, not create().show(), because it keeps the existing single chain. The same builder calls recur in the cropper activities and in UserInputFragment, so they need the same mapping.

The empty-input branch still calls fillRandomText directly, and the listener is unchanged. A test should pin down two things. With text present, a dialog with the tips message appears and fills random text only on confirm. With the field empty, random text fills immediately and no dialog appears.